The ad request classes carry members with stray "2" suffixes, such as adListener2, getInterstitial2, getBanner2, getNative2, onTimeOut2, onAdClicked2 and registerReceiver2. The names read like leftover duplicates and obscure intent. I want them renamed to plain descriptive names across the SDK, with behaviour left unchanged.

In PlatformInterstitialAd the callback field is adListener2, and getAdCallback returns it. The accessor for the IInterstitial instance is getInterstitial2. Neither has an unsuffixed twin in this class, so the suffix says nothing. It is unclear why it is there, but it makes readers hunt for a "version one". I rename the field to listener and the accessor to getInterstitial, and the logic stays identical.

This is purely a rename, so every caller has to change in the same pass or the build breaks. InterstitialAdController calls getInterstitial2 in several places and has its own registerReceiver2 and unregisterReceiver2. BannerAd has loadAd2 and getBanner2. AdxNativeAd has getNative2. NativeAdLoader has getNativeInfoList2, and AdRequestBase's AdCallback has onTimeOut2 and onAdClicked2. I clean all of these up together.

The catch is overrides. AdxNativeAd overrides onTimeOut2, so the subclass and the base method must be renamed together. Otherwise the @Override annotation on it fails the build, rather than the partial-result delivery on timeout being silently lost. The callback's onTimeOut will then share its name with the outer listener's onTimeOut, which delegates through getAdCallback(), so I need to check that the delegation still targets the callback. A test should confirm that an AdxNativeAd timeout with rendered infos still calls onAdLoaded. Beyond that, compiling is the main check.